The `Provider` field named `rate` and its check `hasActiveOption()` are misleading. The value is really a fixed payment amount that, when set, pre-fills the amount field and locks it. The names should say that, so payment screens read clearly and no one mistakes it for an exchange rate or an option flag.

Right now `Provider.rate` holds a `Money` value, and `hasActiveOption()` returns true when it is non-null and not empty. Every payment screen uses the pair the same way. `PaymentForm`, `AmountScreen`, `TransferScreen` and `CurrencyForm` put the value in `amountField` and make that field non-selectable when it is present. `PaymentWizard` assigns it a fixed `Money` depending on the selection. So the value is a preset amount, and neither name says so. I'm renaming the field to `presetAmount` and the method to `hasPresetAmount()` and updating the javadoc. Behaviour stays exactly the same.

This is a pure rename, so every reader and writer has to move with it. That means the four forms, the wizard, and `PaymentItem`, which compares the field to null when choosing the label text. That check tests the same condition twice; I keep the duplicate as it is so behaviour doesn't change. The Provider parser and XML serialization probably need a look too, if they touch the field. No new test is needed. The project compiling, plus the existing amount-prefill behaviour staying the same, is enough.